Looking up a service by module and class (getTaxCalcService, getModuleService) returns an untyped result, so every child-factor calculator has to cast it to the class it just asked for. Lookups should return the requested type directly, removing the casts without changing any calculated factors.

In incomeFactorOne I fetch IncomeAssetDeductionService and then IncomeFactorService from the CH module through getTaxCalcService. Each time I pass the class and then cast the result to that same class. The cast tells the compiler nothing it could not know from the argument. If a lookup ever returned the wrong kind of object, the failure would be a runtime cast error far from where the service was registered. The same pattern repeats in ChildEducationDeductionService, ChildDeductionAmountService, AdjustedNetDeductionService, MinorChildAssetFactorService, ChildIncomeCalc, SharedHouseholdCalculator and, through getModuleService, ChStandardIncomeCalc.

The cleaner fix is to make the lookup methods generic, so that passing Class<T> returns T. A typed wrapper per service would only add boilerplate. That signature change in the base classes still needs to be made and checked, and any caller that relies on the broad return type needs a look. The factor logic itself does not change: the null, ZERO and FULL_FACTOR checks and the full-or-null result stay as they are. A test should confirm that each lookup hands back the requested service and that incomeFactorOne returns the same values as before.